The Flutter plugin classes in the Android layer, including PermissionPlugin, import common Flutter types under short, meaningless aliases such as c_2 and q_2. Some files import the same type twice under different aliases, and the code wraps values in redundant casts to those aliases. This makes the plugins hard to read, review and change, because nobody can tell at a glance that c_2 is ActivityPluginBinding or that q_2 is MethodChannel. The goal is for the plugins to refer to Flutter and media3 types by their real names, with behaviour left exactly as it is today.

PermissionPlugin imports ActivityPluginBinding twice, once plainly and once aliased as c_2, and imports MethodChannel only as q_2. The channel is built through q_2 in the engine-attach path. attachActivity and detachActivity cast their binding to c_2 before every call to setActivity, add/removeRequestPermissionsResultListener and add/removeActivityResultListener for the primary, secondary and tertiary listeners. Because c_2 and ActivityPluginBinding are the same type, those casts change no type at runtime. Apart from the null check on the nullable property, their only effect is to hide what the code is doing.

The fix is to drop the c_2 alias, import MethodChannel plainly, and spell the real type names out. I am keeping the explicit casts, now written as ActivityPluginBinding. In attachActivity, `binding` is the nullable property, so the cast also works as the null-to-non-null conversion there. Removing it would mean rewriting those calls around b or a smart cast, and that is a behavioural edit I don't want mixed into a naming cleanup. The casts on the b parameter could go. Keeping the form uniform makes this step a pure rename, and they can be trimmed later.

The same pattern runs through sibling files, and they should change together so the codebase is consistent. ChannelPlugin aliases ActivityAware, ActivityPluginBinding (twice) and MethodChannel. GlyphSupportPlugin aliases FlutterPlugin, FlutterPluginBinding, MethodCall, MethodCallHandler, MethodChannel and Result, with Result imported twice. AppHelper aliases TimedValueQueue, Format, Util and Result. In AppHelper I probably need to keep one alias, for media3 AudioAttributes, given a descriptive name, because the file may also use android.media types, and a plain import could collide. The y5.b_2 and y5.c_2 imports are real package classes, not aliases, so they stay. Other affected files still need a look for the same kind of collision.

Since nothing behavioural changes, the main check is that everything compiles with no import ambiguity. After that, a smoke test should confirm three things. The permission channel still receives method calls. Permission and activity-result listeners are registered on attach and removed on detach. Reattaching after a config change still detaches the previous binding first.